Restoring a backup does not find the file the backup step just wrote, so backup and restore never round-trip: the export puts shuirun.json in one place and the import looks for it in another. Also, when a setting has never been saved, the backup writes fallback values that differ from what the notification screens show for that same setting. The reminder times, the sleep and wake window and BMI can therefore come back from a restore different from what the user saw. Restore should read the file backup writes, and an exported setting should match what the app shows.

Right now input() builds its path from Environment.getExternalStorageDirectory() plus "/shuirun.json", the root of external storage. output() writes the file into the public Downloads directory. So a restore right after a backup reads a file that is not there, and per the existing comment the stream fails and the user gets the read-failure toast. I'll point input() at the same place, a File under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named shuirun.json. I'll keep the mounted-state check on that file as it is and update the doc comment to say the file lives in Downloads.

The second problem is in how output() builds the preferences object. Every field is read with sp.getInt or sp.getString and an inline fallback. Several of those fallbacks differ from what the notification fragments show when nothing was ever saved. Notify0Fragment shows "15:00" for 4t, but the export writes "15:30". Notify1Fragment's window defaults are being settled at 07:30 and 22:00, but the export writes "07:00"/"21:00" for 00t/11t and 420/1260 for the minute values. I'll make the export use 450 and 1320, which are 07:30 and 22:00 counted in minutes, so each minute value matches its text time. For 3t the export's "13:10" is the value to keep, and Notify0Fragment's "12:50" has to move to it. BMI falls back to "" in the export; "0.0" is probably what the rest of the app shows for a user who never entered data, so I'll use that, though the other places that read BMI still need a check.

I could pull all these defaults into shared constants, but that would reach into several fragments and more. For now I'll align the literals and change the fragments that disagree. Without a shared source this can drift again, and a test is what will catch that.

Tests can use the Robolectric helper that drives MainActivity from the launch intent and opens screens from the drawer. One test should run backup and then restore on a fresh install and check that the restore finds the file rather than showing the read-failure toast. Another should export with empty preferences and check that 4t, 00t, 11t, 00, 11 and BMI in the last JSON element match what Notify0Fragment and Notify1Fragment display. A round-trip test with one User row in the database would confirm the data itself survives the trip.